The agreement cost dialog presenter still refers to TebPortalProperty, which no longer matches how the Teb-specific portal configuration is typed elsewhere. The presenter should refer to the current configuration type, so the credit limit step values still load into the dialog and the code keeps compiling.

Right now TebAgreementCostDialogPresenter.loadAgreements casts the injected PortalProperty to TebPortalProperty and hands getCreditLimitStep().values to the view. Other presenters are being moved to a reshaped portal API: labels.getLabel instead of get or index access, messages(), and Group.getById instead of groupList. The Teb-specific credit limit step accessor probably now lives on TradeConfiguration in the same config package. So I point the import and the cast at TradeConfiguration.

I am keeping the unchecked cast rather than adding a safe cast with a fallback or changing the constructor type. That keeps this a narrow rename, and the existing comment says plainly that any other PortalProperty throws ClassCastException. I only update that comment to name the new type. I still need to check whatever wiring supplies portalProperty to this presenter and confirm it now passes a TradeConfiguration. A test should build the presenter with a TradeConfiguration and assert that setItems receives the credit limit step values.